The order-authorization tests only cover authorizers who sign with an e-token dynamic code. There is no coverage for an authorizer who logs in with a CA key, although such a user can also be given the B2B service and must be able to pass orders by signing with the key's PIN. I want a test in which a CA-key user (lina) is granted the B2B service, opens 订单授权, passes an order, and signs it with her key. The order should be paid and the payer's balance debited. The test must leave no plugged-in key behind for the other tests.

Today the test class opens the 订单授权 screen through SelfHelpScreens.open(bank, …), which logs in the default user and navigates there. The pass helper ticks the row for an order number, clicks the pass button, and waits until the sheet shows sipbox_login_verify, the e-token code field. That wait is tied to the e-token verification path. A user who signs with a CA key would presumably get a different verify field, ca_login_verify, so the helper would hang on a field that never appears.

To support both kinds of user, I make the helper wait on something every variant of the sheet has: the confirm button btn_b2b_pass_ok. Each test can then check which verify field is visible. The existing e-token tests still type into sipbox_login_verify after the helper returns. Probably that field is visible by the time the OK button is shown, but it is worth a quick check that they still pass.

Opening the screen needs to take an already logged-in main activity, so I can log in as a key user first. I split open() into a no-arg form that goes through LoginFlow.toMain(bank), and an overload taking MEBMainActivity. The overload calls SelfHelpScreens.open(main, …) and locates the table as before. That overload of SelfHelpScreens.open, and SelfHelpScreens.caLogin(bank), need confirming in the helpers. I am relying on caLogin leaving the device Token plugged in as lina. Because a plugged-in Token is probably static state shared between tests, I add an @After that calls Token.remove(), so later e-token tests don't see a key.

lina does not have the B2B service by default. The test therefore appends "EB450" to her serviceList in the stub server's loginRights state before logging in, presumably so the 电子商务 menu entry is offered to her. Mutating the state before login is the important ordering.

The new test should pin down several things. The CA verify field is VISIBLE when passing HX20240003. Typing Token.FIRST_PIN and confirming moves order B2B2024000003 to status "4", which I wait for with UiWait since signing is asynchronous. Account 600001 ends at 1226988.50. These are the same figures the e-token happy-path test asserts for that order, so key signing is held to the same payment outcome. I also update the class doc comment to mention the CA key.